Grid-height sizing in the app goes through several differently named ViewUtil helpers (adjustGridHeight, setGridViewHeight, setGridHeight), and each screen calls whichever one it happens to use. The wanted outcome is one consistently named grid-height routine that every screen calls, including this no-card apply fragment. That keeps grids sized the same way everywhere and makes the code easier to maintain.

This fragment sizes its two grids, recGrid for recommended banks and bankGrid for banks, by calling ViewUtil.adjustGridHeight with a column count of 4.0F. It does this right after setting each adapter and before attaching the click listeners. Other screens reach the same job through setGridViewHeight or setGridHeight. The helper is being settled on a single name, setGridViewHeightBasedOnChildren, so I am switching both calls here to it. The float column argument and the call order stay as they are, because the height has to be computed once the adapter is in place.

I am not adding a local wrapper or keeping the old name as an alias, since the point is one entry point. IndexHandler, IndexFragment, QaskHandler and QaskTwoActivity get the same rename. I still need to check that ViewUtil keeps the float overload that these calls pass 4.0F to, and that it handles an empty adapter. A check worth keeping is that both grids still measure to the full height of their rows at four columns.